The alarm preference code opens its shared preferences with a bare literal 0 as the mode. Readers have to remember that 0 means private mode. Use the named private-mode constant instead, so the intent is plain and the code matches the rest of the SDK's cleanup.

In AlarmPreference, both putSequence and readSequences call getSharedPreferences(PrefName, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. Elsewhere in the project a comment was once needed to explain that mode 0 means private, and that is the sign. I want the constant itself at each call site rather than a magic number or an explaining comment. Changing the mode to anything else would alter file access and is not wanted. Both calls must use the same name, PrefName, and the same mode, so the write path and the cache reload keep pointing at one file.

Nothing else in the methods moves. putSequence still commits synchronously before it updates mSequenceMap. readSequences still replaces the map with prefs.getAll(), keyed by String.valueOf(buttonCode). The same substitution probably belongs in other classes such as Agreement, where the explanatory comment can then go. A test should pin down a round trip: a sequence stored with putSequence should come back the same after readSequences. Since the constant equals 0, data written before this change should stay readable.